The report detail screens (relaxation and attention, brainwave spectrum, HRV, pressure) each set up their title bar the same way, with the same seven lines copied into each onCreate. These lines set the status bar and title background colours, the back button, the title text and the share icon. Any change to how the report title bar looks or behaves has to be made four times, and the copies can drift apart. The title bar setup should be written once and shared by all report screens, with no visible change in behaviour.

In the relaxation and attention screen, onCreate sets window.statusBarColor and the background of rl_title_bg from resolveColor with the common_bg_z1 light and dark colours. It wires iv_back to ReportAttentionClickListener(0, this) and sets tv_title to sdk_relaxation_and_attention. It then looks up iv_menu_icon three separate times to make it visible, give it the vector_drawable_share drawable and attach ReportAttentionClickListener(1, this). The brainwave spectrum, HRV and pressure screens repeat the same block, and only the title string and listener class differ.

The shared file already holds extension functions on BaseThemedActivity, such as showShareTip, and plain helpers like reportRecordId. So I'll add one more extension there that takes the title resource, a back listener and a share listener. It also looks up iv_menu_icon only once. An extension fits better than a new base class. The screens already extend BaseThemedActivity, so it needs no change to the class hierarchy, and every call site collapses to a single line. Passing plain View.OnClickListener values keeps each screen's own listener type, with its 0 and 1 codes, unchanged.

Once the block is gone from this activity, ImageView, RelativeLayout, TextView and ContextCompat are no longer used here, so those imports go. The shared file picks up RelativeLayout and ContextCompat. HRV and pressure still import ContextCompat for now, probably because they use it elsewhere, and that needs a look before trimming. The order of calls inside onCreate stays the same. A check should confirm that each screen still shows its own title, the share icon is visible with the share drawable, and back and share still reach codes 0 and 1 of their listeners.